The download dialog in Browser1Activity relies on helper classes with dollar-sign names like Browser1Activity$1 and Browser1Activity$1$1$1_. These are hard to read and occupy names an anonymous class in the activity would take. The classes should have descriptive names, with no change in behaviour.

Today Browser1Activity passes a new Browser1Activity$1 to setDownloadListener. That listener builds an AlertDialog showing the URL and attaches a Browser1Activity$1$1 show listener. The show listener then wires the positive button to Browser1Activity$1$1$1 and the negative "copy link" button to Browser1Activity$1$1$1_. The dollar names say nothing about what each class does. They also block `Browser1Activity$1`, the name an anonymous class in the activity would get. That is why ChromeClient has to be a named static class, with a comment explaining the clash. I could fold these classes back into anonymous or inner classes. That would be a larger restructuring, though, so I am only renaming the top-level classes: the download listener, the show listener, the download-click listener and the copy-link listener.

Each constructor, the field types (this$1, this$2) and every `new` site have to follow the new names. The this$ and val$ field names can stay as they are. Once the name clash is gone, the ChromeClient comment no longer applies and goes too. I still need to search for any other references to the old names, such as keep rules or reflection. A test should show that tapping a download link still opens the dialog with the URL, that the positive button starts the download path, and that the negative button copies the link.